The cache component's backup-helper provider is still typed to the Drive-specific GoogleDriveBackupHelper. Backup code is moving to a generic cloud-backup helper and storage model, so the component needs to supply the cloud helper. Otherwise the dependency graph stays tied to the Drive class and does not line up with its consumers.

Right now CacheComponent declares the field preferencesProvider as a Provider<GoogleDriveBackupHelper>, imported from app.backup.drive. The backup code is being moved onto more generic types. The card binding, for example, now uses StorageItem from app.backup.model where it used ServiceEntity. So whatever consumes this provider probably now expects the Google cloud backup helper from app.ui.base. To fit, I change the generic type of preferencesProvider to GoogleCloudBackupHelper and import it. I keep the field name, odd as it is, so that the code assigning and reading it keeps compiling. I also leave the GoogleDriveBackupHelper import in place, since other code in the file may still use it. That needs a look afterward.

Other things also have to change. The module or factory that builds preferencesProvider must now produce a GoogleCloudBackupHelper. Every injection site that reads from this provider needs checking too, because a mismatch there is a compile error. A test should confirm that the component resolves a GoogleCloudBackupHelper, and that cloud backup consumers receive it without any cast.